The player listener has several one-use temporary variables that add noise without adding meaning. The death handler stores the doubled dropped XP in a boxed Integer before passing it back. The explosion handler copies the block list into a local in each of its three cases. The block-clearing loop stores each block's Y coordinate before a single comparison. Tidy these up so the handlers read more directly, with no change in behaviour.

Right now the death handler computes event.getDroppedExp() * 2 into an Integer named xp and passes it to setDroppedExp. That boxes the value and then unboxes it again. I can pass the product straight in, which keeps the doubling and drops the boxing. In the explosion handler, the FIREBALL, PRIMED_TNT and CREEPER cases each declare a List<Block> blockList just to hand it to clearBlocks. Calling clearBlocks(event.blockList()) does exactly the same thing. In the iterator loop, bloY only feeds the check bloY > 0, so I can inline it. Blocks above Y 0 are still removed and the rest are kept.

I could pull the three explosion cases into one shared branch, since they differ only in the config key. That changes the structure more than this tidy-up needs, so I'll leave the switch as it is. Once the locals are gone, List and Block may no longer be needed as imports. Block is still used in the loop, and I'll probably need to check whether List is still referenced anywhere before removing its import. A test should confirm that dropped XP is still doubled, and that each explosion type still clears only blocks with Y greater than 0 when its config flag is set.